Linkage rules whose gateway list has never been set cause crashes, or silently do nothing, in the intelligent linkage screen, the security fragment, the list adapter and the modify-linkage screen. This happens on sync, toggle, status change, delete and when the row is drawn. A missing gateway list should be treated like an empty one, and the row should still show its switch. Separately, a long press that opens the delete dialog should also consume the event, so a click is not fired after it.

Every place that handles a linkage walks `linkageList.get(position).getGatewayList()` (or `linkageBean.getGatewayList()`) in a for-each loop. When a LinkageBean arrives without gateways, that call probably returns null, and the loop throws a NullPointerException. In `syncGateways`, `onStatusChanged`, `onItemDelete` and similar methods the exception falls into the surrounding try and is swallowed. In the offline check and `clickLinkageState` nothing catches it, so the app crashes. I could make the getter return an empty list instead, but the bean is probably filled by JSON parsing and is used in many places. So I will put a null check at each loop. In the sync methods an early return reads best. Elsewhere I wrap only the loop, so the code after it still runs, for example `haveOffline` stays false and `showSwitch` stays true in the adapter. The same check goes into IntelligentLinkageListAdapter, ModifyLinkageActivity and SecurityFragment.

The long-click listener currently returns false after showing `deleteDialog`. That lets the event continue to the normal click handling. It should return true.

Tests should cover a bean with a null gateway list. It should not crash on toggle, delete, status change or sync, it should count as online, and the adapter should show the switch. Long press should open only the dialog.